The email-listing button and the share-favorites menu still build their subjects through the old ShareMessages helper in com.solveno.util. They should use the same shared message helper as the rest of the app, so subject prefixes and footers stay consistent and the project builds against one source.

Today EmailListingClickListener builds a send intent. It puts the listing's address in EXTRA_EMAIL and sets the subject to "Inquiry about <summary> (<phone>)", run through ShareMessages.withPrefix. The summary comes from ListingFormatter.formatListingSummary with " - " as the separator. ShareFavoritesMenuListener depends on the same helper for withPrefix and for footer(). I am switching both callers to SolveNoMessages in com.solveno.b. Its withPrefix and footer have the same names and argument shapes, so the subject and body text should read the same. I still need to check that its prefix and footer wording match what ShareMessages produced.

I could keep ShareMessages as a thin forwarder, but two entry points for the same text would likely drift apart. It is cleaner to repoint every caller directly. A search for any remaining ShareMessages references in other files is needed. A test should build the intent for a sample listing and assert the exact subject: prefix plus the inquiry text and the phone in parentheses. It should also assert that the favorites email body ends with the footer.